If the video muxer cannot be created or prepared, for example because the output file cannot be opened, calling any startRecording variant crashes with a null or stale muxer. A failed setup should leave recording off quietly instead of crashing the app.

Right now the reset paths construct mMuxer and call prepare() inside a try block. An IOException is only logged, so mMuxer keeps pointing at a half-initialised muxer, or stays null if the constructor itself threw. Each startRecording variant then calls mMuxer.startRecording() without checking and sets isRecording to true. That means either a NullPointerException or a recording state that does not match reality.

I clear mMuxer in both catch blocks so that a failed setup always shows up as null. Then all three startRecording overloads return early when it is null, before isRecording is set. I prefer this to rethrowing, because callers probably don't expect a checked exception here. Other code that uses mMuxer, such as stop and frame-feeding paths, still needs checking for null-safety. A test should force prepare() to fail and check that startRecording neither throws nor sets isRecording.